When someone signs in from the login dialog, for example one opened by the paywall's Continue button, pressing the dialog's Continue leaves the dialog open. The dialog should close once the signed-in user presses Continue, so the flow that asked for the login can go on.

LoginDialogContent picks its button by the sign-in state. In the LoadResult.Success case the Continue button's onClick is just onLogIn. Nothing else dismisses the dialog, so after a successful sign-in the dialog stays on screen with its greeting animation running, over whatever screen asked for the login. The composable already takes onDismiss, which the close button probably uses, so the fix is for Continue to call onLogIn and then onDismiss. I could push the dismissal into every caller's onLogIn lambda. Doing it here covers all callers at once, and it matches the doc comment, which I'll update to say so.

I call onLogIn first so the caller sees the login before the dialog leaves the composition. Callers that already dismiss inside onLogIn would then dismiss twice. That should be harmless, but it still needs a look. A paywall test should pin this down: logged out, Continue opens the dialog; after sign-in the dialog's Continue closes it; the purchase then goes on and ends unpaid.